The single-chat screen is getting two new message row layouts: one for a gift the other person has sent me, and one for a notice shown when a chat is blocked. Both use data binding, but the module's binder mapper has no entries for them. Inflating either row through DataBindingUtil therefore produces no binding, and the chat adapter cannot bind those rows. Please register both layouts with the mapper so their bindings are built and their root tags resolve back to the layout. The existing 187 layouts must keep working as they do now.

Today the mapper knows 187 layouts. LAYOUT_FRAGMENTKEFUCHAT = 187 is the last constant, even though the header and several comments still say ids run from 1 to 185. A static SparseIntArray maps each R.layout id to an internal number. getDataBinder computes (localizedLayoutId - 1) / 50 and sends the view to one of four methods. The last of those switches over ids 151 and up, checks the root tag string, and constructs the BindingImpl. A lazily built sKeys map turns "layout/…_0" tags back into R.layout ids for getLayoutId. A layout missing from the SparseIntArray gives an internal id of 0, so getDataBinder never reaches a switch and returns null. That is why item_singlechat_message_gift_from and item_singlechat_message_black produce no binding right now.

I follow the existing scheme and give the two layouts the next free internal ids, 188 and 189. Renumbering or slotting them in beside the other single-chat item layouts would shift every later constant and make the whole table harder to check. Appending keeps every current mapping unchanged. It also keeps the put calls in increasing internal-id order, which the comments say they follow, and it keeps the run from 1 to 189 with no id used twice. Both new ids compute (188 - 1) / 50 = 3 and (189 - 1) / 50 = 3, so they land in index 3. That means the new cases go in internalGetViewDataBinding3 next to fragment_kefu_chat, and getDataBinder needs no new block. The existing comment notes that 201 would compute index 4, which getDataBinder has no case for. Room remains up to 200 before that becomes a problem.

Each layout needs four things. It needs a constant. It needs a put into INTERNAL_LAYOUT_ID_LOOKUP. It needs a case that matches "layout/item_singlechat_message_gift_from_0" or "layout/item_singlechat_message_black_0", builds ItemSinglechatMessageGiftFromBindingImpl or ItemSinglechatMessageBlackBindingImpl, and otherwise throws IllegalArgumentException with the same message format as the neighbouring cases. It also needs an sKeys entry so getLayoutId works in the reverse direction. Both are ordinary single-root layouts, so they only need the single-view path, not the view-array overload that layout_viewer_bottom uses.

While I'm editing, I'll bring the comments up to date so they state 189 as the top id. That covers the class header, the note on LAYOUT_FRAGMENTRANKSECONDINDIDATOR, the block comment before the last constants, the comments in the static initializer, the javadoc of the index-3 method, the null-return note, and the index explanation in getDataBinder. The note about spare ids then reads 190 through 200.

Other files also have to exist for this to compile. The two layout XML files need a <layout> root so that the BindingImpl classes are produced under those names, and they need to be wired into the single-chat adapter. I still need to check that the adapter's view types and the binding class names really match what the mapper refers to. I also need to check whether either layout has a land or other qualifier variant, which would need its own tag string.

A test should inflate each new layout through DataBindingUtil and assert that the result is an instance of the matching BindingImpl. It should call getLayoutId with each tag and get back the right R.layout id. It should pass a view with a wrong tag and expect the IllegalArgumentException naming that layout. It should also confirm that fragment_kefu_chat, and one layout from each of the lower blocks, still resolve, so appending ids 188 and 189 has not disturbed the existing mappings.